In LocationTracker, the orientation sensor registration and the status timestamp formatting pass bare integers (3, 2, 3) to the Android and Java APIs. Comments are needed to explain what those numbers mean, so the code is hard to read and easy to get wrong. The calls should name the platform constants they mean, and behaviour should stay exactly the same.

Right now, when bit 0 of newModes is set, the tracker asks SensorManager for getDefaultSensor(3) and registers with rate 2. Comments explain that 3 is the orientation sensor and 2 is the UI delay. The status text uses DateFormat.getTimeInstance(3, ...), with a comment saying 3 is SHORT. The values are right, but the meaning lives only in comments, which can drift from the code. Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_UI and DateFormat.SHORT are the documented names for exactly these values. Using them makes the comments unnecessary, so I drop them.

Nothing else changes. The same sensor is registered at the same rate, the locate-timeout handling right after is untouched, and the formatted time looks the same. TYPE_ORIENTATION is deprecated, but switching to rotation-vector math would change behaviour, so that stays out of scope. I need to check that SensorManager is imported, and that this DateFormat is java.text.DateFormat, since getTimeInstance(int, Locale) and SHORT belong to that class. No new test is needed, because the compiled constants are the same integers.